The API interfaces and their callers are written against unclear short names such as `f_2`, `@o(a = ...)` and `@a_2` instead of the real RxJava and Retrofit types. The code should read with `Observable`, `@POST` and `@Body` so maintainers can follow it and change it safely.

Today `UserInfoApi.getBaseInfo` is declared with `@o(a = "user/base")` and returns `f_2<BaseResponse<UserInfoBean>>`, using imports from `a.a` and `b.c`. From how these are used, `f_2` is probably RxJava's `Observable` and `@o` is probably Retrofit's `@POST` annotation. Because the names are unclear, the interface is hard to read and hard to extend. I'll switch to `io.reactivex.Observable` and `retrofit2.http.POST`. The path string "user/base" stays exactly as it is, the method still takes no body, and it still returns `UserInfoBean` rather than `UserProfileBean`.

This only works if every interface in the api package and every caller moves over together. Otherwise the types will not match at compile time. That means `ConfigRepository.getConfig` has to return `Observable` and call `create` instead of `a` on the Retrofit instance. The sibling interfaces also need `@Body` in place of `@a_2`. A test should check that `getBaseInfo` still sends a POST to user/base with no body.